The notification settings screen's action bar setup uses the opaque calls `m(true)` and `n(true)`, which a reader cannot follow, and it imports `ViewModelBinder` from an odd `t5` package. The screen should use the ordinary action bar calls that turn on the up button and home display, and the shared binder package, matching the other activities.

Right now, after `setSupportActionBar(binding.toolbar)`, this activity calls `m(true)` and `n(true)` on `supportActionBar`. Even the comment admits their effect can't be seen from here. The sibling activities in this sweep (evaluation details, average calculator, institute picker, timetable detail, certification details) swap that same pair for `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm mapping them the same way here so the toolbar gets an up arrow and shows home. The `ViewModelBinder` import also moves from `t5` to `binder`, as it does in the evaluation details file. Keeping `t5` would leave this screen pointing at a package the rest no longer use.

The `supportActionBar?.apply` block stays null-safe, so nothing changes if no action bar is set. The stale comment about `m` and `n` should go or be reworded. I still need to check whether this class has its own `onOptionsItemSelected` that handles `android.R.id.home`. A test should confirm the up button is shown and that tapping it leaves the screen.